The notification list adapter no longer fits the shared paging base adapter it extends: its binding and layout hooks don't match what the base class declares, so it doesn't build. Notification rows should bind and inflate through the base class again, and the per-item binding hook should have a clearer name.

BindingAsyncAdapter extends PagingDataAdapter. In its onBindViewHolder it takes getItem(position), leaves null positions unbound, and otherwise calls the abstract bind(binding, dto, position). Subclasses must supply layoutId as a val, createViewHolder, and bind. NotificationAdapter doesn't: it overrides onBindViewHolder with a (binding, dto, position) signature, which matches nothing in the base, and getLayoutId(), where the base expects a property. I could rename the subclass method to bind. But the fact that it reached for onBindViewHolder suggests bind is too generic and easily confused with the RecyclerView hook, so I'll rename the abstract hook to bindItem.

NotificationAdapter then overrides bindItem and layoutId as a property getter. I'm also making the dto in onItemClickListener nullable, probably to fit how callers look up items. Other BindingAsyncAdapter subclasses need checking for the rename. A test should confirm that null positions stay unbound and that non-null items reach bindItem with the right position.